SystemContextRun leaves the system context it installs in place after it finishes, so whatever was set before the run is lost and the next work on that thread sees stale values. Its logger is also named after CompanyIdRun, which makes its log lines misleading. The earlier context should come back after each run, and log lines should be named after this class.

Right now run() takes "systemContextMap" out of the RunContext and hands it to SystemContext.setContextMap. The finally block then clears that key in the RunContext, but it never touches SystemContext. Whatever map was installed there before the run is overwritten and never comes back. SystemContext is probably thread-bound, so that map would stay attached to the thread after the run. Separately, the logger is created with CompanyIdRun.class, which puts this class's messages under the wrong category.

I'll read SystemContext.getContextMap() before the try and put that value back in the finally. Plain clearing looks tempting next to the existing null-set of the RunContext key, but it would destroy an outer context when runs are nested. Restoring also holds when a later step in the chain throws. If the earlier map was null, null gets set back, and I should check that setContextMap accepts null. A test should check that the earlier map is back both after a normal run and after a throwing chain.